The PK room-search test covers only a search that finds one room. Nothing checks what happens when someone types a wrong, overly long room id. The list should stay as it is instead of being cleared or thrown into confusion, and a test should guarantee that.

Right now the test in RoomManageJobsTest searches for a room, takes a screenshot, checks that roomsView holds one row, and taps that row to send the PK invitation. A failed search never runs, so a mistyped id could clear the list, crash, or partly match something without any test noticing. The input I want is 20002 typed three times over, "200022000220002". It is longer than any real room id, so it probably cannot match by prefix or by accident. It is also still numeric, which keeps it close to a real user typo.

I place the check between the successful search and clickRow. The test sets the text of the last etSearch view, taps tvSearch, and asserts that rows(rooms, 1) still gives 1. That checks that a search with no result leaves the list with one row. It also means clickRow still has one row to work on, so the invitation flow that follows needs no changes.